The answer toast in each riddle screen uses a local variable named okk53 (and okk1, okk8 and so on elsewhere), which says nothing about what it holds. Readers have to work out that it is a Toast. Give these locals a clear, descriptive name across all the riddle activities, with no change in behaviour.

In Fiftythree, the click listener on ba53 builds a Toast from the application context. It sets bottom gravity with a 250 offset, puts "AN ICICLE" into tv53, uses tv53 as the toast's view, sets LENGTH_LONG and shows it. The only problem is the local name okk53, which is unclear. The sibling activities (One, Three, Eight, Forty and others) share the same pattern with okkN, so I'm renaming each one to toastN. Keeping the numeric suffix matches the existing tv53/ba53 naming. I'm not pulling this into a shared helper because that would be a larger refactor than a naming fix.

The variable is local to onClick, so the rename can't clash with fields or other listeners. I should still check that bb53 and the other listeners don't reuse okk53. There's nothing new for a test to cover beyond confirming that the build compiles and tapping ba53 still shows "AN ICICLE" at the bottom for the long duration.